The download service works, but much of it refers to its libraries through short, unclear names: one-letter notification builder fields, a bare `p` type, `j_2`/`r_2`/`b_2` for the reactive pieces, and `d_2.b().f(...)` for posting events. Nobody can tell what a line does without tracing those types by hand. I want the service written against the real public APIs of the notification, reactive and event-bus libraries, so a reader can follow it and future library updates are manageable. Behaviour must not change: same notification, same events, same download order.

Right now `DownloadService` builds its foreground notification by writing fields directly on a builder typed `p`. It sets `e` and `f` through `p.c(...)` for title and text, `C.icon` for the small icon, `w` for the colour, `g` for the content intent and `j` for the priority. It then calls `a(...)`, `h(...)`, `b()` and `androidx.core.app.e_2.f(...)`. The download pipeline is built as `new r_2(1, callable).d(e_2.b)` and run with `d.b(new T5.b_2(consumer, scheduler))`. Events go out through `d_2.b().f(new DownloadEvent(...))`, and the queue check calls `disposable.f()`. Each of these works, but none of them says what it means. That is the whole problem: the file is hard to read and risky to edit.

I'm mapping each one to the API it stands for. The builder is `NotificationCompat.Builder`, and its fields become setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor(StatusBarUtils.sizeLarge)`, `setContentIntent` and `setPriority(-1)`. `a` becomes `addAction` with a `NotificationCompat.Action`, `h` becomes `setProgress(100, progress, progress == 0)`, and `b()` becomes `build()`. The foreground call becomes `ServiceCompat.startForeground(this, 1110, ..., 1)`, keeping the same id and type. On the reactive side, `r_2(1, callable)` is `Single.fromCallable` and `.d(scheduler)` is `subscribeOn`. The `I5.b_2.a()` scheduler is `AndroidSchedulers.mainThread()`. Wrapping the consumer in `T5.b_2` with that scheduler amounts to `observeOn(scheduler).subscribe(consumer)`. The field becomes `Disposable`, and `f()` becomes `isDisposed()`. Finally, `d_2.b().f(...)` is `EventBus.getDefault().post(...)`.

I could wrap the odd types behind small local helpers and leave the rest alone, but that adds yet another layer of names. Writing directly against the libraries is what the related services are moving to. `MusicService` and `ActionRunnable` are switching to `NotificationCompat.Builder`, `org.greenrobot.eventbus.EventBus` and `Single`. `SongSaveClickListener` uses exactly the same `fromCallable(...).subscribeOn(...)` then `observeOn(mainThread()).subscribe(...)` pattern. Consistency across those files matters more than keeping this one change small.

The translation has to match what each old call did. The progress bar must stay indeterminate only when `progress` is exactly 0. The priority stays -1, and every update still reuses notification id 1110 so it replaces the previous one. The event codes 10, 11, 12 and 13 stay on the same paths: start, finish, cancel and error. `onStartCommand` still re-posts the existing builder with `build()` before handling the action. `startNextDownload` still starts work only when the disposable is null or already disposed and the queue is non-empty. The `Z5.e_2.b` subscribe scheduler and the `com.android.billingclient.api.d_2` consumer keep their current names for now. That consumer probably needs to satisfy RxJava's consumer type for `subscribe` to compile, which I should confirm. The try/catch that swallows analytics failures around subscription stays as it is.

Some other things have to line up. `startDownload` now takes an `AppCompatActivity`, so its callers need a look. Both places that read `MusicUtils2.intTable` now refer to `naturalMinorScale`, which presumably has to be renamed in `MusicUtils2` as well. Any subscriber of `DownloadEvent` must listen on the greenrobot bus, or the posted events will not arrive; I'll check the receiving side.

A test should pin down the observable behaviour. Starting a download shows a notification with the given title, a "Cancel" action and an indeterminate progress bar at 0. Completion, cancellation and errors each post the expected `DownloadEvent` code to `EventBus.getDefault()`. A second queued item waits until the current disposable is disposed.